The dorsator filter list fragment attaches its adapter data observer in onStart and detaches it in onStop through older helper calls in the actions package. It should use the package's current add/remove listener helpers, so that it stays consistent with the rest of the app and the pairing keeps working.

Today DorsatorFilterListFragment calls adapter.registerObserver(adapterDataObserver) in onStart and adapter.unregisterObserver(adapterDataObserver) in onStop. These are extension helpers from actions. AdapterDataObserver is an import alias for actions.ScrollEventListener. The actions helpers are probably being reshaped, much as FundListFragment is moving from extensions.visible to actions.makeVisible. The current replacements are plain functions that take the adapter and the listener as arguments, so the old extension-style calls have to go. I import those functions under aliases, registerDataObserver and unregisterDataObserver. That keeps the fragment's wording in line with the existing AdapterDataObserver alias, and I avoid adding a local wrapper.

Placement stays the same. Registration stays in onStart and removal in onStop, so the comment about keeping the calls paired still holds. I still need to check what "safely" means in the new helpers. In particular, I want to know whether a duplicate add or a remove with no matching add is tolerated. A test should confirm three things: the observer gets adapter events after start, it gets none after stop, and repeated start/stop cycles do not stack up duplicate registrations.